Vertical layouts are built two different ways across the codebase. Some places call the shorthand `LinearLayoutWidget.vert`, and others call the constructor with an explicit direction. Child layouts use `createVertical` and `createHorizontal`. Every layout should be built one consistent way, so the widget API stays small and readable.

In this spreadsheet split pane, both `createLeftPanel` and `createRightPanel` build their vertical container through `LinearLayoutWidget.vert(0, null)`. Elsewhere, code already calls `new LinearLayoutWidget(LinearLayoutWidget.Direction.Vertical, 3, null)` and a horizontal counterpart. So the static helper duplicates what the direction-taking constructor already does. The plan is to retire `vert`, along with the direction-specific child factories, and route everything through the constructor and `createLinearLayoutWidget` with an explicit `Direction`. That is why I change these two call sites rather than keep the helper as an alias.

I pass the spacing of 0 and the null title through exactly, so the panels look the same. `vert` was probably a thin wrapper over the same constructor, but I still need to confirm that it did nothing extra. Every other `vert`, `createVertical` and `createHorizontal` caller across the project has to move at the same time, or the build breaks once they are removed. A quick check is that both panels still build and lay out their children vertically.